The coroutine body that closes the project screen, and its siblings across the app, do not build cleanly against the Kotlin coroutine runtime. Their declared types and `create` override need to match what the runtime expects, without changing what any coroutine does.

`FinishProjectCoroutine` extends `SuspendLambda` and implements the raw `Function2`. Its `create` override returns `Continuation<Unit>` and takes `Continuation<?>`. `create` only builds a fresh instance bound to the same `activity` and ignores the incoming value. The raw interface probably leaves `invoke` loosely typed. The generic `create` signature probably does not line up with how the compiler sees the inherited method from the Kotlin runtime, which gives errors or unchecked warnings. The same pattern repeats in the other coroutine classes: the experience, project, PDF and save-copy ones.

I'd parameterise `Function2` as `<Object, Object, Object>` and declare `create` with raw `Continuation` on both sides. That matches the erased runtime signature, and I apply it the same way everywhere. Tightening to `Function2<CoroutineScope, Continuation, Object>` is tempting. But `invoke` in each class probably takes plain `Object`s, so that would force more edits. I still need to check that each `invoke` matches the `Function2<Object, Object, Object>` signature. A test should pin down that the classes compile, and that `create` returns a new instance holding the same activity.